The input method focus controller stores its current text and selection as a `TextFieldState`, and it does not import the Compose text-input types it depends on. It should hold the text-field value as a `TextFieldValue` alongside `ImeOptions`, so the editor state it tracks matches what the rest of the text-input code uses.

Right now `InputMethodFocusController` initializes `textFieldState` as `TextFieldState("", y_2.b)` and `imeAction` as `ImeOptions.Default`. Neither `ImeOptions` nor any text-field value type is imported from `androidx.compose.ui.text.input`, so the class is relying on names that probably do not resolve to the intended types. The text and selection the controller keeps should be the standard value type that input sessions pass around, not a separate state wrapper.

I'll construct the field as `TextFieldValue("", y_2.b)` and add imports for `TextFieldValue` and `ImeOptions`. The second argument `y_2.b` stays as it is. I still need to check that it is a valid selection or range argument for `TextFieldValue`, since its meaning is unclear. Every place that reads or writes `textFieldState` needs a look too, including the `TextInputSession` methods and whatever fills `requests`, to make sure they expect a `TextFieldValue`. A test should start a session and check that the initial value is empty text and that updates to the value reach the IME unchanged.